In the news list, updating the trailing footer row (the "loading more" / "no more" indicator, marked by cover mode -1000) asks the RecyclerView to refresh more rows than exist. This can cause inconsistency warnings or crashes while scrolling. Only the footer should refresh.

Two methods in NewsListAdapter take the last item. If its getCoverMode() is -1000, they set ((NewsItem)item).position to 0 or 1 and then call notifyItemRangeChanged(items.size() - 1, items.size()). The second argument of notifyItemRangeChanged is an item count, not an end index. So the call claims that items.size() rows starting at the last position have changed. That range runs far past the end of the adapter. The RecyclerView may reject it or rebind the wrong holders, probably leading to "inconsistency detected" errors.

The fix is to pass a count of 1, since only the footer changes. notifyItemChanged(items.size() - 1) would do the same. Keeping the range call with the corrected count is the smallest edit and matches the existing style. Both branches need the same correction. A test should confirm that toggling the footer state notifies exactly one item, at the last position, and that this happens without errors on lists of several sizes.